The task screen's view model no longer builds against the task model, whose feed list and today's task are plain Kotlin functions. The feed and today's sign-in task must load as before, so the screen compiles and keeps working.

TaskViewModel reads `mModel.feedList` in its feed-loading method and `mModel.todayTask` in `getTaskToday`. That property-style syntax only works on Java getters. `TaskModel` is a Kotlin class that declares `getFeedList()` and `getTodayTask()` as ordinary functions, so the synthetic property is not available and both reads fail to compile. The fix is to call the functions directly. I am not adding Kotlin properties to `TaskModel`, because those would be a second API next to functions that other callers probably use. `IndexViewModel` has the same problem with `mModel.taskCalendar`, and it needs the same `getTaskCalendar()` call.

The model's return types are also narrowing from `MutableLiveData<Result<T>?>` to `MutableLiveData<Result<T>>`. That probably fits the lambdas here, which use `it.isSuccess` without a null check, but the `MediatorLiveData` source types still need a look. Loading behaviour stays the same: `showLoading`/`hideLoading` still wrap the feed request when `withLoading` is set. A test should confirm that both sources still feed `taskFeedList` and `taskToday`.